Several local variables and parameters in the assignment-collection and regex-extraction code have names that mislead readers. A list of assignments is called `conf`, the best confidence is `tmp`, the per-occurrence capture parameters are `repeat_count`, and a quote-style flag is `regex`. Rename them to say what they hold, so the code can be read without tracing each use. Behaviour must not change.

In `CumulativeAssignmentCollector.addAssignment`, the list fetched from `_assignments` for a confidence is named `conf`. That reads as if it were the confidence, not the assignments stored under it. In `hasMetConfidence`, the result of `getBestConfidence()` is `tmp`, which hides that it is the best level compared against the requested one. I rename these to `assignments` and `best`. The logic stays exactly as it is: lazy creation of an `ArrayList` with capacity 5, the null checks, and the `compareTo(...) <= 0` test, where a lower ordinal means higher confidence.

The same cleanup applies elsewhere. `repeat_count` in `DynamicRegExExtractionAssignment` is actually a sparse list of capture parameters per match, so it becomes `match_parameters`. The boolean `regex` in `FindXMLTagByNameAndAttributesDetector` selects single versus double quotes, so it becomes `double_quoted`. These are local and parameter renames, so in Java callers are unaffected. Existing tests should keep passing unchanged. No new test is needed beyond confirming that `hasMetConfidence` and `makeRegex` outputs are the same as before.